The employee form caps each field with numbers written inline in many places: 50 for first and last names, 13 for the DPI, 20 for phone and 100 for email. Names and DPI are each capped in more than one input path. If one of these limits changes, every copy has to be found by hand, and a missed copy lets two paths accept different lengths for the same field. I want each field's maximum defined once and used by every path that caps that field. What users can type into the form should stay exactly the same.

Right now each field transform hard-codes its cap. `nombreLimitado` and `apellidoLimitado` call `v.take(50)` and then run the result through `mayusculaPorPalabraEmpleado`. `documentoDigitos` keeps only digits and takes 13. `telefonoLimitado` takes 20 characters of anything. `emailLimitado` trims and then takes 100. The DPI field inside `seccionCliente` also caps at 13, but through `soloNumerosLimite(it, 13)`. `updateNombre` and `updateApellido` repeat the 50 a second time, truncating and then capitalising.

The problem is that the same limit lives in several places. Names are capped in two separate function pairs, and the DPI is capped in two different ways. Nothing ties those copies together, so a later edit to one of them would quietly make the panel and the client section disagree about the same field.

I'll give each limit a single named value, `MAX_NOMBRE`, `MAX_DPI`, `MAX_TELEFONO` and `MAX_EMAIL`, and point every `take` and the `soloNumerosLimite` call at it. I need to check whether these names already exist somewhere visible to this file or have to be declared. I also need to confirm that `MAX_NOMBRE` is meant to cover both nombres and apellidos. Today both use 50, so one shared name fits the current behaviour. I could merge the duplicate functions, for example by routing `updateNombre` through `nombreLimitado`, but that means deciding which path wins and whether errors get cleared, and that is a different change. Right now `nombreLimitado` clears `nombresError` and `updateNombre` does not. I'll keep the behaviour exactly as it is and only share the numbers.

Operation order must not change. Names are truncated before capitalising, so the cap applies to the typed text, which is what the comment in `updateNombre` says. The DPI is filtered before it is truncated, so separators never use up the limit. Email is trimmed before truncation, so surrounding spaces don't count. Phone has no filtering. I'm not sure whether `mayusculaPorPalabraEmpleado` can change the length of a string. If it can, capitalised output could differ slightly from the cap, but that is already true today and this change leaves it as is.

Some text in the file still carries these numbers as plain literals. The DPI supporting text says "13 dígitos" and shows `${form.dpi.length}/13`, and the comments mention "capped at 20" and a "50-character cap". After this change those no longer follow the constants automatically, so they need a look. Building the counter from `MAX_DPI` would keep it honest, though the prose wording can stay as written for now. I'd also check whether other files cap the same fields with their own literals, since those would still drift.

Tests should fix the boundaries at the current values. For names, exactly 50 characters are kept and 51 are cut back to 50, and this holds for both `nombreLimitado` and `updateNombre`, and likewise for the apellido functions. For the DPI, input with dashes or spaces still yields 13 digits, and `documentoDigitos` and the `seccionCliente` path agree on the same input. Phone keeps any character up to 20. Email with leading and trailing spaces is trimmed before the 100-character cut. Error clearing should also be covered: `nombresError`, `apellidosError` and `emailError` are reset by their transforms, and the DPI and phone transforms leave errors alone.